The result screen still calls the purchase dialog and the bottom bar with their old parameter names: realSizeImage, artBitmap, skuItemState, onBuyProductClicked and closeDialog for the dialog, and stateFul, stResultUiState, onShowPurchaseDialog and the like for the bar. Those composables are being renamed across the UI toward clearer, shared names, so this screen has to call them by the new names or the build breaks. The dialog and the bar should behave exactly as before. The gain is that the screen stays consistent and readable next to the other screens that use the same names.

ResultScreen shows a PurchaseDialog for FilterType.PRO and FilterType.OnDEVICE. In both cases it passes the filter's uri, the bitmap from imgViewState, the matching sku state, a buy callback that forwards the sku to onBuySkuClicked, and a dismiss callback that calls makePurchaseViewModel.setShowPurchaseDialog(false). In the scaffold's bottom bar it passes scaffoldState, the coroutine scope, the filter state, the save-image state and its setter, the save action, the purchase-dialog toggle, the billing retry and upPress. The PurchaseDialog signature now reads styleImage, resultImage, skuState, onBuySkuClicked, onDialogDismiss. Every call still uses the old argument names, so none of them compile.

I'll rename only the named arguments at each call site. The values and lambdas stay the same, and the imgViewState!! assertion stays as it is. For ResultBottomBar the new names are scaffoldState, scope, filter, saveImageViewState, setSaveImageViewState, onSaveResult, setShowPurchaseDialog and retryBillingConnection. I still need to confirm that ResultBottomBar's own declaration uses exactly those names, because its definition is elsewhere. I won't touch the viewModel methods themselves (setSaveImgViewState and onSaveResultImage) even though their names no longer match the parameters. Renaming them would spread the change for no real benefit.

Other call sites are moving in the same direction. The nav graph now passes onBuySkuClicked and upPress into ResultScreen, which means ResultScreen's own parameters probably need those names as well. Something to check. Nothing about behaviour should change. A test should show the dialog for PRO and OnDEVICE but not for FREE. Dismissing the dialog should still call setShowPurchaseDialog(false). Buying should still pass the right sku for each filter type.